The key, result and setting broadcast tests all boot the host through a KeyBroadcastsTest helper that fakes a monitor-service reply. This couples three test classes and hides how the host behaves when nothing answers. The tests should boot the host plainly and still pass reliably.

Today the @Before in KeyBroadcastsTest calls bootAnswered(). That method registers a BroadcastReceiver on the application for "jp.co.velralio.advop.monitorservice.GET_RESOURCE_DETAIL", which puts RESOURCE_OBJECT = 1 into the result extras, and then calls Host.boot(). Its comment says this stops the MACHINE_DESTINATION request from being retried every 100 ms into the next test's broadcasts. ResultBroadcastsTest and SettingBroadcastsTest call the same static helper, so the workaround reaches across classes. It also means no test boots the host the way it would run with no monitor service present.

I am dropping the helper and the unused BroadcastReceiver, Context and IntentFilter imports. All three @Before methods will call Host.boot() directly. SettingBroadcastsTest still clears the next started activities after booting. This is only safe if the retry no longer leaks across tests. I believe that is true, but I still need to check how Host handles an unanswered destination request. The tests that compare lists of sent broadcasts with assertEquals should show this: no stray GET_RESOURCE_DETAIL broadcast should show up in a later test's expected list.